The four anonymous client item extensions that give the magma armor helmet, chestplate, leggings and boots their textures each name the third parameter of getArmorTexture "type", although its type is EquipmentClientInfo.Layer. That name is misleading. It sits right next to a parameter of type EquipmentClientInfo.LayerType, so a reader can easily mistake which argument is the layer and which is the layer type. I'd like that parameter to carry a name that matches what it holds, consistently across all four pieces, with no change in behaviour. Every piece should still get the same texture it gets today.

Right now each of the four IClientItemExtensions registered through event.registerItem overrides getArmorTexture with the parameters stack, layerType, type and defaultTexture. The override ignores all of them and returns a fixed armorTexture ResourceLocation. The leggings point at magmaarmor_layer_2.png, and the helmet, chestplate and boots point at magmaarmor_layer_1.png. The comment above the helmet's method already says every argument is ignored. So the parameter names have no effect on behaviour, but they are what the next person reads.

The problem is that the EquipmentClientInfo.Layer argument is called type, while the EquipmentClientInfo.LayerType argument right beside it is called layerType. Read quickly, "type" suggests the LayerType enum, and someone who later makes the texture depend on the layer could branch on the wrong argument. Renaming it to layer lines the name up with its type and with the layerType naming already used next to it.

I could instead rename layerType and leave the Layer parameter alone, or delete the parameter names that don't matter. Neither is better. layerType already reads correctly, and Java requires a name for every parameter anyway. I also thought about folding the four near-identical anonymous classes into one helper that takes a texture. That is a bigger structural change than this naming fix needs, so I'm leaving the structure as it is.

Nothing inside the method bodies refers to type, so the rename doesn't affect any expressions. The override still matches, because Java matches an override by parameter types, not names. Nothing outside the file can depend on a parameter name, so no other file needs to change. A test would only need to confirm that each of the four items still resolves to its current texture, whatever layer or layer type is passed: layer_2 for the leggings and layer_1 for the other three. Since this is a pure rename, a successful build is the real check.